The debugger's listener interface is named IASDebugEvntListener. "Evnt" is a typo. It makes the API awkward to find and search for, and it reads poorly wherever implementers reference it. The name should be spelled out correctly as IASDebugEventListener, and every use should follow the new name.

DebugServer keeps a CopyOnWriteArrayList of IASDebugEvntListener and exposes addListener for that type. When a line starting with DebugEvents.ColChanged followed by a colon arrives, it extracts a ColInfo and calls colChanged on each registered listener. Nothing is wrong with the behaviour. The problem is only the misspelled interface name, which leaks into every implementer and caller. I considered adding a correctly named interface and leaving the old one deprecated, which would spare outside implementers. The interface lives in valbeVan.debug, and its known users are DebugServer, ColumnDebuggingProvider and the test, so I will rename it outright.

The interface file moves to the new name with its package and its colChanged contract unchanged. In DebugServer, the listener field, the addListener parameter and the dispatch loop all change to the new type. ColumnDebuggingProvider's implements clause and the anonymous listener in DebugServerTest need the same update. I should search the project for any remaining "Evnt" references, such as plugin descriptors or docs, to be sure none are left. The existing test, which registers a listener and collects ColInfo through a queue, already checks that dispatch still works under the new name.